Every Live* view that looks up the activity-scoped UserVM has to cast the found activity to FragmentActivity by hand. That cast is noisy and fails with an exception on a non-fragment host. The lookup should already yield a type that ViewModelProviders accepts, with no per-call casting.

Right now LiveCoinsView calls scanForActivity(context) and passes `activity as FragmentActivity` into ViewModelProviders.of. It needs the FragmentActivity import only for that cast. The same cast pattern appears in LiveGemView, LiveUserNameView, LiveUserPictureView and a few view models. The root cause is probably that scanForActivity returns a plain Activity, so each caller casts. If the context chain ever ends at an activity that is not a FragmentActivity, the cast throws instead of skipping the binding.

I want to fix this once in the helper, so it returns a FragmentActivity or null, rather than switch every caller to a safe `as?` cast. Then the existing `activity != null` check covers the non-fragment case too, and in LiveCoinsView I can drop both the cast and the import. The helper signature still needs a look, along with every caller. Other casts that are already redundant go too: AppCompatActivity is a FragmentActivity, and the fragments list in PopupDialogFragment already holds Fragments. A test should check that the view binds the activity's shared UserVM. It should also check that a context with no FragmentActivity leaves binding unset and does not crash.